When a new registration is paid for online, the payment screen should charge the whole order: registration fee, service fee and, when the patient needs a card issued, the issuing fee. Today the tests only cover orders without an issuing fee, so nothing shows whether that fee is charged and listed. The test for a registration should include an issuing fee. It should check that the charged amount includes it and that the itemised fee rows add up to the same total. Patients must never be charged an amount that the rows above it do not explain.

The registration payment test opens PaymentOnlineActivity for a freshly created registration order. That order is posted with a registration fee of 20 and a service fee of 30, and the test asserts "￥50.0" in tv_payment_amount. The escort-order test already checks that the rows in ll_fee_detail add up to the charged amount. It loops over every child but the last, which repeats the total, and for each child that is a ViewGroup it parses the second TextView with the leading currency sign stripped. The registration test has no such check. A fee the server adds, such as the card issuing fee, could be charged without a matching row, or shown as a row but left out of the charge, and the test would not notice.

So I add "issuingFee", "1" to the registration order. The charged amount should then be "￥51.0", and the fee rows, which should be 挂号费, 服务费 and 办卡费, should sum to 51. The summing loop now runs in two tests, so I move it into a small static helper that takes the activity and returns the sum. The escort test then compares its parsed amount against that helper instead of its own copy of the loop. I keep the helper's rules the same as the inline code: skip the last child, and skip children that are not ViewGroups, probably dividers. That way the escort assertion keeps its meaning exactly.

The helper assumes every row keeps its amount at child index 1 and starts with a one-character currency sign. If the issuing-fee row is laid out differently, the parse will fail loudly, which is what I want. For the registration case I assert the literal 51.0 rather than re-reading tv_payment_amount. That pins both the total and the itemisation to the known inputs, so a screen that both drops the fee from the total and omits its row still fails.

Other parts probably need to change with this. The activity's row building for registration orders likely needs a row for the issuing fee, and the server stub or fixtures must accept issuingFee when an order is created. Order detail for escort orders gets a similar check, that its fee rows reconcile with the stored totalFee. Both should be looked at alongside this test so the two screens agree on what an order costs.